The back-button interval check stores its interval in a field named intervalMillis, but the value is actually in seconds and gets multiplied by 1000 at comparison time. The misleading name and bare magic number invite unit bugs. The interval should be clearly named and handled as seconds, with unchanged behaviour.

Today IntervalChecker takes a long and stores it as intervalMillis. isWithinInterval then compares the gap between the timestamps of the first two UserClickBackButton entries against 1000 times that field. So the stored value is really seconds, and the name says the opposite. IntervalMapper passes in an Integer it just calls num, so nothing along the path states the unit. A reader could easily "fix" the multiplication and break the check. Multiplying the stored value to make it real milliseconds would touch every caller. Renaming is the smaller change and matches what callers already pass.

I'll rename the field and the constructor parameter to intervalSeconds. I'll also replace the literal 1000 with DateUtils.SECOND_IN_MILLIS. That constant is 1000 as a long, so the strict less-than comparison keeps exactly the same result. In IntervalMapper I'll rename num to seconds. The field is public, so any other readers of intervalMillis probably need updating too, and I still need to check for them. A test should confirm that a one-second interval accepts a gap of 999 ms and rejects a gap of exactly 1000 ms.